The phone check in the login screen uses a free helper, `isValidPhone(...)`, called with the account text as its argument. The shared validators are being moved to extension form, so these call sites now fail to build or read inconsistently with the rest. The SMS login, password login and SMS-code request should all use the receiver-style check. Behaviour stays the same.

Right now `LoginViewModel` checks the phone in three places: `smsLogin`, `passwordLogin` and `getSms`. Each one calls `isValidPhone(account)` on either `smsAccount.account` or `passwordAccount.account`. When the check fails it sets the `login_phone_number_valid` message, and `getSms` returns null. The validators are probably being redefined as extensions on the account string type, so `isValidPhone` is no longer available as a top-level function taking an argument. I'm rewriting each call as `account.isValidPhone()` and leaving the surrounding `when` branches and messages untouched.

I'm not keeping a wrapper around the old free function. Having both forms would split the codebase. `BindPhoneVM` and `RegisterViewModel` are getting the same rewrite, and `isValidPassword` becomes `password.isValidPassword()`. One thing to watch is null accounts. The old function presumably accepted a nullable argument, so I still need to check that the extension is declared on a nullable receiver and returns false for null. Otherwise these calls won't compile or will change behaviour. A test should confirm that null, blank and malformed numbers still produce the phone-validation message, and that `getSms` returns null for them.